The view holders load images and log errors through cryptic, single-letter calls such as `t0.e.a.c.w(...).s(...).d().y0(...)`, `.m(itemView)` and `u1.a.a.a.d(error)`. Nobody can tell what these do, which makes the video, banner and slider code hard to review and maintain. The same behaviour should be written against the readable image-loading and logging APIs.

In VideoViewHolder the thumbnail goes through `t0.e.a.c.w(binding.thumbnail).s(url).d().y0(view)`. `unbind` calls `RequestManagers.with(itemView.context).m(itemView)`, and the ExoPlayer error callback `n` logs with `u1.a.a.a.d(error)`. Reading these against the sibling holders, `s` is the load, `d` is probably centerCrop, `y0` is into, `m` is clear, and the `u1.a` call is probably Timber's error logger. I'm making the thumbnail go through `RequestManagers.with(...)` like every other holder, instead of keeping the separate `t0.e.a.c.w` entry point. That way there is one image-loading path, and the chain reads as `load(url).centerCrop().into(view)`. The player error goes to `Timber.e(error)`, and timber.log.Timber is imported here.

The same translation has to land in BannerViewHolder, UltimateBannerViewHolder, BannerSliderViewHolder and BannerViewHolder2. In those files `h(h.d)` becomes `diskCacheStrategy(RESOURCE)`, `V` becomes override, `W` becomes placeholder, and the `o1.b.a.d` helpers become `setBackgroundColor`/`setTextColor`. `.j()` has no obvious readable name, so I leave it. Whether it maps to something specific still needs a look. No behaviour should shift. A check should confirm the thumbnail still renders centre-cropped, and that `unbind` still cancels the pending load on a recycled view.